DurationUtils.toMillis throws UnsupportedOperationException, so any caller that needs a duration message expressed in milliseconds fails. It should return the duration in milliseconds, computed the same way TaskCallable4 already converts a pause message into the length of a silent utterance, so the two agree.

Right now toMillis just throws. Its class comment says the units of DurationProto's fields aren't known. TaskCallable4 settles that: it turns a pause message into milliseconds as amount * 1000 plus fraction / 1000. That probably means amount counts seconds and fraction counts microseconds. I'll use exactly that formula rather than guessing another split such as nanoseconds, because matching the existing reader keeps every place that reads a duration message consistent. I'll also update the class comment so it no longer says toMillis throws.

I multiply amount by 1000L so the result is computed as a long and can't overflow in int arithmetic for large amounts. The fraction division is integer division, so any sub-millisecond part is truncated. A negative fraction would truncate toward zero. A test should check that amount 2 with fraction 500000 gives 2500, that a fraction below 1000 adds nothing, and that a large amount doesn't overflow.